Several classes, among them the rebate activities, the CPA/CPL work activities, the ComH5 and NoParamsH5 web pages and AppUtils, now live in a separate module_wanka_old module. HotActivityUtils still imports them from their old com.yt.pceggs.android packages, so it no longer compiles. It needs to reference the classes at their new home so hot-activity navigation keeps working after the split.

HotActivityUtils launches various screens for hot activities. It imports NewTaoBaoRabateActivity, PinduoduoActivity, AppUtils, ComH5Activity, NoParamsH5Activity, NewCPAActivity and NewCPLWorkActivity from com.yt.pceggs.android.*. These classes have moved into com.yt.pceggs.module_wanka_old under the same sub-package names (rebate.activity, util, web, work.activity). Sibling classes are being repointed the same way, so the old paths are probably gone. I only need to change the import lines. The behavior of the class stays as it is.

I'm keeping the module_wanka_old imports only for classes that actually moved. BannerH5Activity, GameWebActivity, PlayH5Activity, NewEnjoyWrokDetailActivity, NurturingGamesActivity and ProjectConfig still resolve under com.yt.pceggs.android, so they stay. A blanket package rename would break those. I could add re-export shims in the old packages, but that would keep both paths alive and hide what the split really did. I still need to check that the app module declares a dependency on module_wanka_old. The check for this change is that the app compiles and each hot-activity jump still opens the right screen.